SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 15, 21, 29 or 34. That makes the intended platform release hard to read and easy to get wrong. Each check should name its release, and no branch should behave any differently.

In this file the permission loop in OverviewFragment reads requestedPermissionsFlags only when SDK_INT is greater than 15. The comment explains why: the flags array exists only from API 16. The literal 15 hides the fact that the bound is Ice Cream Sandwich MR1. I want the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. That keeps the strict greater-than and the exact same threshold. I am not rewriting it as >= JELLY_BEAN, because leaving each operator alone makes the substitution trivially checkable for equivalence.

The same swap is made in the many other version checks in the project. Each literal maps to its exact constant: 21 to LOLLIPOP, 28 to P, 29 to Q, 34 to UPSIDE_DOWN_CAKE, and so on. Every operator stays as it is. The remaining files still need a look for literals I have missed. A test can pin the behaviour per boundary: just below and at each threshold, the branch outcome should be identical to before.